The email verification step on the profile screen still targets the old account view model, its account repository and its mutableState. The profile now lives on DevicesViewModel, with a repo and a profile state, and API errors carry field errors in an untyped fields map. Verifying an emailed code should work again against that model and start the same way as the other profile jobs.

Today verifyEmail is an extension on AccountViewModel. It sends the email and code to account.changeEmail. On Ok it writes the new email into info with emailVerified set to true, sets saving to false, clears emailSent and calls onDone with the confirmation text. On Err it sets saving to false and puts result.error.data["code"] into emailError, or the general message if that entry is missing. None of those names fit the current model. I'll move it onto DevicesViewModel, call repo.changeEmail, and update through the profile accessor. Its copy helper turns saving = false into clearing emailSending. Because fields is untyped, the "code" entry needs a cast to String? before the fallback to message.

The sibling jobs (updateEmail, refreshAccount, fetchAccountInfo) are getting small task classes of the form suspend (CoroutineScope) -> Unit, so I'll add a matching one that holds the view model, email, code and onDone and forwards to verifyEmail. An ad-hoc lambda at the call site would break that uniform shape. The extra continuation parameter copies the siblings and is unused; its purpose is unclear. Callers that built the old call still need a look. Tests should cover three cases. On Ok, check the email, emailVerified, a cleared emailSending and emailSent, and that onDone is called once. On Err with a "code" field, that field wins over the message, onDone is not called and emailSent is kept. Without a "code" field, emailError falls back to the message.